The saved-state view-model factory declares its provider function as a raw Function1. That hides what the provider receives and returns, and it lets any function be passed in unchecked. The provider's type should state that it takes a SavedStateHandle, so callers get compile-time checking and clearer intent.

ViewModelSavedStateFactory keeps a viewModelProvider field. It receives that provider through two constructors: one that also takes an explicit entryHandle, and one built from a BaseSplashActivity that sets entryHandle to null. All three places use the raw Function1 type, so nothing states that the function is fed a SavedStateHandle. Callers can pass a function of any shape, and any use of it is unchecked. I am typing the field and both constructor parameters as Function1<? super SavedStateHandle, ?>. Contravariance on the input lets a function that accepts a supertype of SavedStateHandle still be passed. The wildcard result keeps whatever the creation path does with the return value as it is now.

The nearby Kotlin code in this change is also replacing raw or wrong types with proper ones, for example NullableProvider<*> and Optional<*>, so this fits. Call sites of both constructors and the create override probably need a look, to make sure their lambdas match the new signature. A compile check plus a test that a provider lambda taking SavedStateHandle builds the view model is enough.